Waiting for the thread pool to drain returns too early. It only waits until the request queue is empty, so it can return while dequeued requests are still running on worker threads. Callers that wait for the pool to finish before shutting down or reading results then race with work that is still running. Waiting should block until every submitted request has actually finished executing.

Today the wait loop, after acquiring the semaphore, waits on `empty` while `requests.size() != 0`. A worker removes a request from the vector under the semaphore, then runs it, so the queue looks empty the moment the last task is taken. The waiter wakes while that task is still executing. The owner count has the same gap: it is lowered at dequeue time, so it cannot tell me whether work is still in flight. I will add a pool-level counter of dequeued-but-unfinished requests. A worker increments it right after `removeElementAt(0)` and decrements it once it re-acquires the semaphore after running the task. The wait loop then also continues while that counter is non-zero.

Both updates happen under the same semaphore that guards the queue, so the waiter sees a consistent pair. The wait only works if `empty` is signalled after the decrement once the queue and counter are both zero. The existing signal points in the worker's post-run block still need a look to confirm that one follows. Otherwise the waiter could sleep forever. A test should submit a slow request, wait for the pool, and assert that the request had completed before the wait returned.